The "ac_competition_mode" bundle extra uses the bare numbers 1 (plain exercise) and 2 (competition) at every place that sets or reads it. Nothing shows what the numbers mean, and a typo would go unnoticed. Both sides should refer to the two modes by name instead.

In UnitExerciseActivity, the bundle parsing reads "ac_competition_mode" with a hard-coded default of 1, the same way ACSpecialExerciseActivity does. The fragments that launch these pages put 1 from the exercise mode screen and 2 from the competition screen. Sender and receiver therefore share only an unnamed integer convention. ExerciseConsts.ExerciseMode already names the two values as EXERCISE_MODE and COMPETITION_MODE, so I will reference those rather than add another holder class. An enum or Parcelable would give stronger typing, but it would change the extra's wire type for a refactor that should not change behaviour.

Behaviour must stay identical. EXERCISE_MODE has to equal 1 and COMPETITION_MODE has to equal 2, so I need to check their values in ExerciseConsts before relying on them. Then I update the default in this activity, the same default in ACSpecialExerciseActivity, and the puts in ExerciseModeFragment and CompeModeFragment together, and add the import in each file. A test should check that a bundle without the extra still resolves to exercise mode and that the competition launch still produces the value the activities treat as competition. The other extras, such as "ac_exercise_mode" with 4 and "ac_study_type", stay as literals for now.